The StandAloneMachineManager test starts MachineManager in its own JVM, but not the way the other program tests do. It should start in the test's install folder, the same way a user starts it there, so its output lands where the test looks and the tests stay consistent.

Right now the test launches MachineManager through ProgramRun.java with "-h" and "localhost". It then polls for dir.resolve(MachineManager.class.getName() + ".out") for up to 30000 ms. The other program tests are moving to Gui.start(dir, mainClass). That helper runs java from java.home with the test's classpath in CLASSPATH and puts the install folder first on PATH. It also runs the process in dir, so files the program writes end up in dir. Whether ProgramRun ties the process to the install folder the same way is something I still need to check. Gui.start is what the neighbouring tests rely on, so I'm switching to it.

Gui.start only takes a folder and a main class, and MachineManager needs its host arguments. So I'm giving start a String... args varargs. The args get appended after the class name in the command list. Existing two-argument callers compile unchanged. The test should keep proving that MachineManager, started against the local tuple-space server, produces its .out file in the folder within the deadline.